The names inside LoginClient no longer say what things are. The RequestManager field is called heartbeatHolder. The socket field is serviceClient and is fetched with a bare getClient(4). The listener fields and their accessors are called "push" and "message" listeners, while their types and IMEngine's public setters say envelope listener and session push listener. The login checks use locals such as id, eq and callJob. This makes the login flow hard to follow and easy to misread. The names should match the types and the IMEngine API, and behaviour must not change.

LoginClient keeps a SocketClient in a field named serviceClient, filled lazily by IMEngine.getInstance().getClient(4). It keeps a RequestManager in heartbeatHolder, and reqLogin uses that field to register the request by sequence number and call setLoginSeq. The logout path calls setLoginSeq(0) on it as well. Nothing in these uses is about heartbeats, so the field name points a reader the wrong way. The literal 4 passed to getClient also says nothing about what comes back. When the login is already successful with a non-empty token, the early check in onLogin compares loginUid with loginRequest.createdAt and token with loginRequest.token. It stores those results in id and eq and the callback in callJob. None of these names reads well next to the errCode 4 "Invalid action by uid" branch and the "Diff token" branch.

The listener naming is the part that leaks outward. IMEngine exposes setEnvelopeListener and setSessionPushListener, but those forward into LoginClient.setPushListener and setMessageListener. ImMessageDispatcher reads them back through getPushListener and getMessageListener. Anyone tracing an envelope from the dispatcher to the app has to translate between two vocabularies. The types themselves, EnvelopeListener and SessionPushListener, already give the right names, so I am naming the fields and accessors after them.

I am keeping this a pure rename. The fields become socketClient, requestManager, envelopeListener and sessionPushListener, and the accessors follow them. I considered leaving the old accessors as deprecated aliases. But the callers I know of are IMEngine and ImMessageDispatcher, and both are easy to update together, so I would rather not keep two names for one thing. I still need to search the project for any other caller of getPushListener, setPushListener, getMessageListener or setMessageListener before dropping them. For the socket I want a named accessor on IMEngine, getSocketClient, in place of getClient(4). I need to check whether it already exists. If I add it, it must return the same instance getClient(4) returns today, or the state check in reqLogin will start looking at a different object.

The signatures must not drift. The session push setter currently returns LoginClient so calls can be chained, and the envelope setter returns void. Both shapes stay as they are, so no chained call breaks. The early-return logic in onLogin keeps the same order and codes. The uid mismatch is tested first and gives 4 with the same message text, and a token mismatch falls through to 8 with "Diff token". The comment explaining that createdAt stands in for the uid and is sent as the proto timestamp still applies, so it stays. Inside the else branch the local named packageEntity still shadows the field of the same name. I am leaving that alone in this pass, because renaming it touches the pending-send logic that goonLogin relies on.

The other edits are mechanical. ImMessageDispatcher has three call sites to update. One fetches the envelope listener, one delivers a session push, and one delivers the unread list when command is 15. IMEngine's two public setters keep their names and now forward to the renamed LoginClient methods, so the app-facing API does not change at all.

Since behaviour should not change, the tests should pin down what a rename could break. Listeners set through IMEngine's setters must still receive onEnvelope, onSessionPush and onUnreadPush from the dispatcher. A repeat onLogin after success with the same uid and token must still report success with code 0. A different uid must still give code 4 with the uid message, and a different token must still give code 8 with "Diff token". When the socket state is not 1, reqLogin must still register the request and login seq without sending.